When the calendar month view is force-reloaded, the per-day event counts for the visible range stay stale, even though the calendar itself refreshes. A forced refresh should also fetch the counts again for the currently shown dates, so the day markers match the reloaded data.

Right now `refresh(reload, forceReload)` posts `refreshEvent` when `forceReload` is true and then calls `getCalendar(reload)`. It never touches `eventCounts`. Those counts come only from `getCalendarCounts(firstDate, lastDate)`, which is probably driven by the view whenever the visible month range changes. After a forced refresh the counts therefore keep whatever they held before. The view model also never stores which range is on screen, so it has nothing to re-request.

I'll store the last requested range as a nullable pair when `getCalendarCounts` runs, and re-issue that call inside the `forceReload` branch. The other option is to have the view react to `refreshEvent` by requesting counts again. That leaves the fix up to each observer, and I still need to check what the observers of `refreshEvent` already do, so I don't end up fetching twice. If no range has been requested yet, the pair is null and nothing happens, which is correct. A plain `reload` without `forceReload` leaves the counts alone. A test should check that a force refresh after `getCalendarCounts` fetches again with the same dates, and that it does not fetch when no range has been set.